The Robolectric test suite names its tests and documents them by codes like J2–J9, J10–J17 and J22–J32. Those codes refer to an external list that the tests don't carry, so a reader can't tell what "j3EditServer" or "as J1" means without that list. Names and comments should stand on their own and say what each test checks in plain words. Without the codes there's nothing to keep in step with outside numbering, and failing test names read clearly in reports. Behaviour of the tests must not change.

Today the server-and-login test class has a class comment that opens with "J2-J9". Its test methods carry prefixes such as j2AddServerWithItsDialogs, j3EditServer, j4DeleteServerClearsDefault, j5DefaultServerOpensItsLogin, j6PhoneLogin and j6TabletLogin, j7ForcedLogin, j8RememberId and j9LegalNotice. Inline comments point back to the same codes. The serverList helper says "as J1", and in the delete test the call to Screens.nextStarted() is annotated "the default server's login, J5". The sibling classes do the same: the worklist classes say J10-J17, the settings class says J18-J21, and the viewer classes tag each test comment with J22 through J32. A comment in the phone worklist test marks the e-mail step "J16".

The trouble is that these codes only mean something next to a numbered journey list kept somewhere else. Inside the test sources they are noise, and once that list changes they can mislead. The method names already describe the behaviour, so the prefix adds nothing except coupling to numbering that lives outside the code.

The simplest fix is to drop the codes and let the words carry the meaning. For most methods that just means removing the "jN" and lowercasing the next letter: addServerWithItsDialogs, deleteServerClearsDefault, defaultServerOpensItsLogin, phoneLogin, tabletLogin, forcedLogin, rememberId, legalNotice. I could keep the codes and add a separate mapping comment, but that keeps the dependency I'm trying to remove. One name needs more thought. j3EditServer, with the prefix gone, would undersell the test, because it stores "Old" as the default server and probably also checks how editing affects the default. So I'm calling it editServerAndItsDefault. Where a comment used a code as a cross-reference, I replace it with what it meant: "as J1" becomes "as at the app's start", and the J5 note just says it's the default server's login. Class comments like "J10-J17 on a tablet" become "The worklist on a tablet", so the description still reads as a full sentence.

The same sweep has to cover the other test classes: the tablet and phone worklist tests, the settings/logout test, and both viewer tests. Each of their Javadoc comments gets reworded so it still starts with a sentence, for example "With 'Use Raw Download' on, …" and "On a tablet, today's CR study …". Other files probably hold more references, such as further viewer tests past those I've edited or any build or report config that filters tests by a "j" prefix. I still need to search the project for method-name patterns or includes that depend on the old names.

This is a renaming with no change in behaviour, so no new test is needed. What matters is that every renamed method keeps its @Test annotation and body exactly as before, that the suite still compiles, and that it runs the same number of tests. JUnit picks up tests by annotation, not by name, so the renames shouldn't drop anything. Running the full Robolectric suite afterwards should give the same results under the new names.